The wallets-from-home test covers pinning Savings and deleting it, but stops once Main is the only wallet left. Nothing checks what happens when that last wallet is deleted. Deleting it should bring up the onboarding's create-new-wallet screen, and that screen should still be what shows after the app is restarted.

Today WalletsFromMainTest opens the wallets list from the home's wallet name. It pins Savings and checks that Savings stays pinned and first when the list is reopened. Then it deletes Savings and waits until stored() holds only Main. The flow ends there, so the path where no wallets remain is never exercised. That path is where a stale active wallet or a cached home screen could leave the user somewhere broken. I extend the same test rather than writing a new one, because the setup already leaves Main as the last wallet.

I tap common_delete at index 0 once more. Then I wait until stored() is empty and the wallet_create_new_wallet text is on screen in the current activity. To cover a restart, I build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I wait on that new instance's texts for the same onboarding string, which shows the empty state survives a cold launch against the same db. This needs the Robolectric import, and the class comment should now mention the last-wallet case. db.close() stays at the end.